In the date-picker setup of EditPortalFragment, the three wheel adapters for year, month and day are held in local variables named aa, bb and cc. These names say nothing about which wheel each one feeds, so a reader has to trace each one to its setViewAdapter call to see which is which. That invites mix-ups when someone changes one wheel's data or styling. The wanted outcome is local names that state their role, with the picker looking and behaving exactly as it does now. This is a readability cleanup with no change in behaviour.

The method builds three ArrayWheelAdapter<String> instances from the year, month and day arrays. Each gets text size 14, the wheel_view_item layout and the wheel_view_item_text text id. They are then attached to mYear, mMonth and mDay through setViewAdapter. Right now the locals are aa, bb and cc. Only their order, the arrays they are built from and the nearby Chinese comments (设置年份, 设置月份, 设置日期) show which is which. That works, but it is fragile: swapping bb and cc in one of the setViewAdapter calls would compile cleanly and silently put days on the month wheel.

I'll rename them to yearAdapter, monthAdapter and dayAdapter so each name matches the wheel it is bound to. I considered pulling the repeated three-line configuration into a small helper that takes the data array, since all three adapters use identical settings. I'm holding back for now. A helper changes the method's structure, and the goal here is only to make the existing code readable. The rename keeps the structure line-for-line and is easy to check. The helper could follow separately if the settings ever need to differ per wheel.

Since these are method-local variables, every use sits within this block: the constructor call, the three setters and the setViewAdapter call for each. All of them get renamed together, and nothing outside the method can refer to them. The listener registration with addChangingListener(this) and the findViewById lookups don't touch the adapters and stay as they are. No test needs new assertions. It is worth confirming that the year, month and day wheels still show the right arrays with the same text styling, because the one real risk in a rename like this is binding an adapter to the wrong wheel.